The dating/“jiaoyou” list adapter still imports the delegate-adapter base, the view-holder base and the info-flow module entities from the old shared library packages, and it checks login through the old account singleton. Those now live in the app's own packages and the new user-session module. Point this adapter at the relocated classes so it builds against the current layout, with unchanged greeting and login behaviour.

Right now JiaoyouFragmentAdapter extends RecyclerView.Adapter<BaseView> and pulls BaseQfDelegateAdapter, BaseView, ModuleDataEntity and ModuleItemEntity from the com.qianfan/com.qianfanyun library packages. In the greet click handler it asks AccountManager.getInstance().isLogin(); when that is false it calls LoginUtil.goToLogin(). The other screens in this migration (PayContentVideoDetailActivity, TopNovelOrVideoFragment, AnonymousPersonHomeActivity) are moving the same types into com.pelmevex.app21751 packages and replacing AccountManager with lib.common.account.session.UserSession. This adapter has to follow, or it will reference types that no longer match what its callers pass in.

The change is import-only plus the one login call. BaseQfDelegateAdapter goes to the app's base.module package. BaseView goes to the infoflowmodule viewholder package. The two module entities go to entity.infoflowmodule.base. UserSession.getInstance().isLogin() replaces the AccountManager check, with the same branch structure. I won't wrap UserSession behind a local helper, because the sibling files call it directly. I'm leaving BaseEntity, ClickUtil and the image imports alone since they aren't moving here. A test should confirm that a logged-out tap still routes to login, and that a fast double tap is still swallowed by ClickUtil.isFastClick(). Separately, I still need to check whether other adapters reference the old BaseView.